The network and Android code is full of bare numeric literals. There are HTTP status checks against 200, SDK level checks against 24 and 26, network type checks against 0 and 1, and SharedPreferences modes given as 0. Readers have to know what each number means. These should be written with the platform's named constants so the intent is obvious, and behaviour must not change.

In the class wbsUltimoProduto, both web service calls write the parameters and close the output stream. They then compare boConnection.getResponseCode() against the literal 200 before reading the input stream. That works, but the number hides what it means. HttpURLConnection already exposes HTTP_OK with the same value, so comparing against that constant reads as "success". The resulting bytecode is identical because it is a compile-time constant. I'm not introducing a helper or a broader 2xx range check. Widening the condition would change which responses get parsed, and this work is only about readability.

The same cleanup belongs elsewhere. wbsPoytara_Erro and wbsPreferencias get the same HTTP_OK check. SDK checks use Build.VERSION_CODES.N and O. The rede comparisons use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and getSharedPreferences calls use MODE_PRIVATE. Each constant maps to the literal it replaces, so existing tests should pass unchanged. A test could still pin down that a 200 response is parsed and a non-200 one yields an empty result.